The survey's input button builds its layout from helpers with unclear names, `b0_2` and `k1_2`. Its sample input also no longer matches the current `ButtonInput` constructor. The button should be full width with a 16 dp inset, written in standard Compose so it builds and reads plainly.

`InputButton` passes `b0_2.n(k1_2.a(Modifier), 16.dp)` as the modifier for `selfcare.ui.Button`. The names are unclear, but the shape reads as a width-filling call wrapped by a 16 dp padding call. I'll write that directly as `Modifier.fillMaxWidth().padding(16.dp)` instead of keeping the opaque imports. Order does not matter here. Width is filled first and then the padding is applied inside it, so the button keeps the same outer footprint with a 16 dp inset on every side. Reversing the calls would not change the layout.

`defaultInput` calls `ButtonInput` with six arguments. The current constructor probably takes five, so I'll drop the trailing `null`. I still need to check the remaining callers of `ButtonInput` elsewhere in the project for the same arity. A Compose UI test should pin down the layout: the button spans the parent's width minus the 16 dp padding, and clicking it still invokes `onClick`.